The third-party login flow test stops at checking that an install session exists after the plugin download. It never has that install finish, so the rest of the flow, which depends on a completed plugin install, goes untested. The test should drive the session to a successful install.

Right now the test waits for the loading dialog to close. It then checks that the service recorded one plugin download and that the package installer reports exactly one session. That proves a session was opened. Under Robolectric, nothing ever commits or finishes that session. So whatever our code does once an install succeeds never runs in this test, and a size check alone cannot catch a regression there.

I'll take the installer from the activity's package manager. I'll read the first entry of getAllSessions and use the Robolectric shadow's setSessionSucceeds with its session ID, so the install completes the way a real device would report it. This replaces the count assertion. If no session was created, get(0) throws, so the test still fails when the download creates nothing. It no longer checks that there is exactly one session, which I accept. The shadow probably delivers the success callback through the looper, so the test may need to idle it. I also need to check that the code after a successful install behaves as expected, and add an assertion for it.